Callers of the database object list cache can write objects only synchronously, so saving one record or a batch on the UI thread blocks it. We want a way to write one object or a list of objects off the caller's thread, keeping them in memory as a normal flush does.

AbstractDBObjectListCache has flush(T), which calls addOrUpdate(t) and writes to the database, and a flush() that writes every cached object. Both run on the calling thread. Screens that save measurements probably call them on the main thread, and database work there stalls the UI. The simplest fix is a pair of async variants. One takes a single object and the other takes a List<T>. Each starts a named worker thread that calls flush(t), so the write and the in-memory update stay in one place.

I'm using a plain Thread rather than an executor because nothing else in the class suggests one, and these writes are occasional. Callers still need a look. The list variant reads the caller's list on the worker, so the caller must not change it afterward. Concurrent flushes depend on flush being safe across threads, and that needs checking. A test should wait for the write to finish, then find the row through the DAO and in snapshot().